Saving a contact's photo to a file never settles the JavaScript promise when the contact has no photo, or when the photo can't be decoded. The caller just waits forever and gets no error. The call should instead reject with a clear message saying no photo could be decoded, so apps can handle contacts without pictures. Contacts with a usable photo should keep working as they do now.

In this case the branch opens the contact photo stream through the content resolver and creates a FileOutputStream at the path. It then chains BitmapFactory.decodeStream(inputStream).compress(...) directly. For a contact with no photo the stream is probably null, and decodeStream returns null for that or for undecodable data. The compress call then throws a NullPointerException. Only FileNotFoundException is caught, so the NPE escapes run() and the promise is never settled. The separate inputStream.close() after the finally block also needs attention. It is skipped on that escape path, and it is called without a null check.

I'll hold the decoded bitmap in a local and reject the promise when it is null. Otherwise I compress it as PNG and resolve true. I prefer checking the bitmap over checking the stream, because the bitmap check covers both a missing stream and corrupt data in one place. I'll move the input close into the finally block after the output close and keep its own try. That way it runs on every path, and an IOException there still can't undo a settled promise. I'll make it a safe call, inputStream?.close(). The comment about which failures reject needs updating too. A test should cover two cases. A contact without a photo should reject with "No photo could be decoded for this contact" rather than hang. A contact with a photo should resolve true and leave a PNG at the path.